When opening the Js5 cache fails after the cache library itself has opened successfully, the library is never closed. Its files stay open, and a later retry stacks another open library on top of them. A failed open should release whatever it managed to open.

Right now the open routine declares `lib` inside the try block, so the catch cannot reach it. If `CacheLibrary.create` succeeds and something after it throws, such as the `Js5Cache` constructor or the later steps, the catch only logs, sets `instance` to null and returns false. The library object is left open with its cache files held. Every retry repeats this and opens the files again. The fix is to declare `lib` as null before the try, assign it inside, and in the catch close it if it is non-null. I swallow any Throwable from `close()` so that the original failure stays the one that gets logged and the method still returns false.

Edge case: if `create` itself throws, `lib` stays null and nothing gets closed. I still need to check whether `close()` is the right release method on `CacheLibrary`. A test should force a throw after `create` and then verify that `close` is called and false is returned.